On the real-name verification screen, cropping an ID photo writes the cropped image back over the file that was picked from the gallery or camera, so the user's original photo is overwritten. The crop should go to a separate file and leave the picked photo unchanged.

Today the picker result sets m_strImgFile to the picked path. A content Uri is built from it, and that same path is passed to IntentUtils.getImageCrop as the save location. When REQUEST_CODE_CROP_IMAGE comes back, the crop branch reads m_strImgFile. Input and output are the same file, so the crop overwrites the user's photo. The fix is small: build the source Uri from the picked file first, then point m_strImgFile at a new file from Utils.getOutputMediaFile, keyed by the uid and imgType. That new path goes to the crop as its output. The crop branch needs no change, because it still reads m_strImgFile, which now holds the cropped copy. The preselection in the picker then marks the last cropped picture rather than the picked one, so I'll fix that comment too. The ordering matters: if m_strImgFile is reassigned before the Uri is built, the crop would read a file that doesn't exist.

MyEvalActivity has the same overwrite problem and needs the same treatment. Its output path goes through IT_KEY_5. A test should call the crop with a real output, write a picture to the EXTRA_OUTPUT Uri, and assert the picked file's size is unchanged afterwards. The output folder comes from GlobalConst, and its static fields persist between tests, so the test setup probably needs to point external storage at that folder.